The helpers that pump the main looper until a condition holds or for a set time live in the chants Screens helper. Tests outside chants need them too. The helpers should be usable from a neutral place at the package root, and every existing caller should move there.

Today each screen test calls Screens.waitUntil to drive the main looper until something settles: a list filled in, a dialog dismissed, the splash finishing. Some also call Screens.runFor to let a fixed stretch go by. Screens also builds server fixtures and handles logins and WeChat answers. The looper-driving part has nothing to do with chants. Keeping it there ties every test that just needs to wait to a chants helper. I plan to put these two operations in a MainLooper class at com.solvilix.fairies and point each call site at it. Screens keeps its fixture and navigation helpers, such as wechatLoginAnswer, follow and loginWithChild.

I'd rather move the helpers cleanly than leave Screens forwarding to them, so no second way to wait sticks around. I still need to check that nothing else calls the old Screens versions. Behaviour should not change. The existing tests across home, work list, work show, splash and card play are the check: they must pass exactly as before, with the same conditions and durations.